The mode 0 entry set in MappedEntrySet only works over a private buffer type, but the maps it has to wrap are Compose runtime's persistent hash map builders. Its size and iteration should follow that builder, so both stay correct as the map changes.

For mode 0, MappedEntrySet casts its map to MapNodeBuffer. It iterates with MapNodeIterator and gets the size by reading the buffer's size field directly. That ties the entry set to one internal layout. When the backing map is really a PersistentHashMapBuilder, the cast fails. Reading a field directly would also skip whatever bookkeeping the builder does. The builder already comes with PersistentHashMapBuilderEntriesIterator, which walks its trie, so I use that and call size() rather than keeping a parallel node iterator that has to match the trie's internals.

Mode 1, the SortedFieldMap path with SortedMapIterator, stays as it is. Anything still building a MapNodeBuffer for mode 0 needs a look, because that cast will now fail. A test should fill a builder, wrap it in mode 0, and check three things. The entry set's size() must match the builder after puts and removes. Iterating it must yield exactly the builder's entries. Removing through the iterator is probably meant to write through to the builder, and a test should confirm it.